The screens that drive the bottom menu's left and right buttons each call that fragment through their own differently named pair of methods: setSelection/setIcon, selectItem/selectImage, setTabIcon/setTabLabel and so on. All of them do the same job. We want every screen to use one consistent set of calls, so the bottom menu has a single interface that is easier to follow and maintain.

Right now this fragment sets up the bottom menu with setSelection and setIcon when leftNavigation or rightNavigation is zero or more, passing slot 0 or 1. When the left index is negative it calls setDefaultSelection(0) and setDefaultIcon(0). When the right index is negative it calls clearSelection(2) and clearIcon(2). The other list, history, coupon and detail screens follow the same pattern with their own method names. The behaviour lines up, but the API surface keeps growing. I'm collapsing all of this to setSideIcon/setSideAction for an explicit index, setLeftIcon/setLeftAction for the left fallback, and setRightIcon/setRightAction for the right fallback. That covers both the icon and the action for each side.

I'll keep the exact slot arguments each caller passes today. Here that means 0, 1, 0 and 2. HistoryFragment passes 1 for its right fallback, and I'm leaving that alone rather than normalizing it. The comment about left falling back to default and right clearing index 2 still holds. The bottom menu fragment itself has to gain these methods, and the old names probably need removing once no caller is left. A test should check that a negative index on each side goes to the fallback with the original slot, and that a non-negative index goes to the side methods with slot 0 or 1.